The schedule screen's code carries needless noise: it casts list elements to BaoJIanTimeValue even though they probably already have that type, and it spells out android.os.Message in full inside the handler. This makes the time-slot lookup hard to read. It should be simplified while the screen behaves exactly as before, in line with the other cleanups across the app.

In the time-slot lookup, the code loops over timeList.get(data1Index).getmList(). It compares data2.getCurrentSelected() with each element's toString(), then sets surplus, startPrice and overTimePrice from the match. Every access casts the element to BaoJIanTimeValue. Since getSurplus, getStartPrice and getOverTimePrice are called on it, getmList() is probably already typed to that class, which would make the casts redundant. I still need to confirm its declared return type before dropping them, or the calls won't compile. Likewise, mHandler2's handleMessage takes android.os.Message written out in full. The short name is fine as long as Message is imported and no other Message class in the file clashes with it; I need to check that import.

I could pull the element into a local variable, but I'm limiting this to removing noise. Behavior must stay the same. The loop still has no break, so if several entries match, the last one wins. A test should show that choosing a time slot still fills in the same start price and overtime price, and that mHandler2 handles its messages as before.